The auto-aim logic in Game refers to a canvas field by the name "jumpPower". The GameCanvas fields are being renamed to say what they actually hold, and the value read here is the player's weapon type. The aiming code should read it under its correct name, so the lookup stays valid and the code reads clearly.

In the targeting code, `lane` is the vertical line the player fires along. When `num("jumpPower") == 8`, the lane is offset by half of `beamHeight`. In every other case it is offset by half the player height `h`. In GameCanvas the byte that was `jumpPower` is now `weaponType`. Alongside it, `bossPos` becomes `playerBullets`, `bonusTable` becomes `bombState`, and others change too. `num` looks fields up by string name, probably through reflection, so a stale "jumpPower" string would probably fail at runtime or read the wrong thing. The compiler would not catch it.

The fix is to change only the string to "weaponType". The value 8 and the beamHeight branch stay as they are, because the meaning was always "beam weapon selected". Only the name was misleading. I should also grep Game for other string lookups of the old names. RulesTest already switches to `table("playerBullets")`. A test that sets `weaponType` to 8 and checks that the aim lane uses `beamHeight / 2` would pin the behaviour down.